The custom-plant test for the grow light opens the selected-plants list directly. It builds the activity with a hand-made start intent: page 1, an empty plant list and the test UUID. That skips the path a real user takes, where the set-up ends in the add-plants guide and its plants button opens the list. If the guide stops passing the right extras, or stops opening the list at all, this test still passes. The test should reach the list the way the app does, from the guide.

Right now BglCustomPlantTest calls Robolectric.buildActivity on MSBGLSelectedPlantsActivity with getStartIntent(RuntimeEnvironment.getApplication(), 1, new ArrayList<>(), BglTestSupport.UUID, 1), then runs setup. The test decides which extras the screen receives, so it is checking its own guess at the intent rather than what the guide sends. The add-plants test in this batch routes through the guide instead. It calls BglTestSupport.route("/device/bgl/add/guide", 1, MSBGLAddPlantsGuideActivity.class), clicks bt_plants, and then starts whatever intent AppStart.nextStarted returns. I'll use the same pattern here so the tests stay consistent.

I could keep the original approach of building the list activity and just cross-check it against the guide's intent. That would still duplicate knowledge of the extras. Capturing the started intent and launching it through AppStart.start tests the real handoff. The wait is 3000, matching the add-plants test. If the guide launches something other than MSBGLSelectedPlantsActivity, the cast fails loudly, which is what I want. The RuntimeEnvironment and ArrayList imports become unused and go. The class also gets @LazyApplication(LazyLoad.ON) like its siblings. The routing and AppStart helpers probably set up the application themselves, which is worth a look.

After the list opens, the rest of the test stays the same. It waits for the getCustomPlant cloud call, types "Tomato" into etSearch, is offered the option to create the plant, and checks that a name is required and the picture is saved. The test should now pin down that the guide's plants button opens the list with enough context, probably the UUID, for that cloud call to happen.